On the meta/performance screen, three actions assume a user has already been chosen on the main adapter: the filter button (request 249), picking an entry from the "last search" list (request 254) and opening the synthetic breakdown (request 294). The user is only stored when the per-user detail dialog has been opened first. If someone uses these actions without opening that dialog, the app crashes on a null user. These actions should work in either case. They should use the chosen user when there is one and fall back to the current user otherwise.

Right now the per-user dialog calls getAdapter().setMetaIndicadorSinteticoUsuario(...), and that is the only place I know of that stores a chosen user. Three click handlers then read getAdapter().getMetaIndicadorSinteticoUsuario().getIdUsuario() with no check. These are the filter button that runs task 249 with the subfuncionalidade, the "last search" list item that runs 254 with the area and the entry's getIdAvaliacao(), and the synthetic breakdown that runs 294 with the area. The comments even say outright that these handlers expect a user to be stored on the main adapter first. When the adapter has no stored user, each of them throws a NullPointerException as soon as it is tapped.

The presenter already has getIdUsuario(), which is the natural default when nobody has picked a specific user. So in each handler I'll use the stored user's id if getMetaIndicadorSinteticoUsuario() is non-null, and getIdUsuario() otherwise. The rest of each execute call stays as it is: the task codes, the subfuncionalidade or area arguments, and the evaluation id for 254.

I considered two alternatives. One is to seed the adapter with a default user up front. That would need a MetaIndicadorSinteticoUsuario built from nothing, and it would blur the meaning of "nobody chosen". The other is to disable the buttons until the dialog has run. That would block a sensible use of the screen. A null check at each read keeps the change local and leaves the dialog flow untouched. I'm repeating the same ternary three times. A small helper would be tidier, but inline keeps each call site readable.

Consistency matters for the 254 path. The "last search" list is reached from the filter, so its request should use the same id the filter used, and it does, because both apply the same fallback. There is one more issue. A user stored by an earlier dialog stays on the adapter, so a later filter will still use that user rather than getIdUsuario(). That is existing behaviour, and I'm not changing it here. The client filter, which is only opened from the dialog, reads the user directly and can keep doing so. I'll update the comment by the setter and the comments at each call site to describe the fallback, not a hard requirement. Other readers of the stored user elsewhere in the file, such as the calculation and client callbacks, probably need the same check. I'll look at them before finishing.

For tests, I want to pin down four things. With no user stored, each of the three actions should run its task with getIdUsuario() and not crash. With a user stored, each should pass that user's id instead. For 254, the evaluation id from the picked entry should still be passed through unchanged.